The title bar of the web window takes an ActionDispatcher and the old webcontent.data.model ActionData. The rest of the web window code (the factory that builds the bars, the view components holder, the window base class) now passes the shared event ActionListener and the toolbar-model ActionData. Because of that mismatch the title bar cannot be built alongside them. It should accept the same listener and data types.

Today TitleBarView stores an ActionDispatcher in its protected dispatcher field and takes one in its constructor. It imports ActionData from webcontent.data.model. The neighbouring code uses com.uc.infoflow.yunos.base.event.ActionListener and webcontent.toolbar.model.ActionData. That includes the code that calls new TitleBarView(context, listener), the code that builds FollowTitleBar and TitleBarActions over it, and AbstractWebWindow's dispatcher field. So the constructor signature no longer matches its callers.

I'll switch the field and constructor parameter to the event ActionListener and point the ActionData import at the toolbar model. I'll keep the parameter name and the field name dispatcher, so the taps on view ids still flow through the same field. I'll use the fully qualified name for ActionListener rather than an import, probably because another ActionListener name is in reach here. That still needs a look before I simplify it. Subclasses such as FollowTitleBar and TitleBarActions must pass the same type to super. Anything that reads ActionData fields in this class has to find them on the toolbar model. ViewComponents.switchTitleBar also calls setActionListener and reads actionListener on the bar, so those should be checked too. A test should build a TitleBarView with a listener, tap a button, and confirm the listener gets the action.